Reading the saved Bluetooth printer MAC for a user can corrupt it. Every occurrence of the user id is stripped from the stored string, so a short id such as "1" or "A" also removes matching characters inside the MAC. Only a leading user id prefix should be dropped, so the returned address stays intact.

Right now getBluetoothPrinterMac reads "string_bind_printer_address" + userId from the SpManager and calls replace(userId, "") on the result. The comment says the intent is to turn "42AA:BB" into "AA:BB", but replace removes every match anywhere in the string. A user id that happens to be a digit or hex letter, or a substring of the address, therefore eats characters out of the MAC itself. If the id is empty, replace with an empty target is probably harmless, but I want that case handled explicitly and not left to chance.

The fix is to strip only a prefix: if userId is non-empty, the value is non-null, and it startsWith userId, take the substring after userId.length(); otherwise return the value unchanged. I'm not trying regex or replaceFirst, because replaceFirst would still strip a match in the middle when no prefix is present. Values saved without the prefix pass through untouched. Tests should cover "42AA:BB" with user "42" giving "AA:BB", user "1" with "1A1:B1" giving "A1:B1", a stored value without the prefix, an empty user id, and a missing value giving "".